Across the activities, view lookups in onCreate are cluttered with explicit casts on every findViewById call. These casts are redundant with the current generic findViewById, add noise, trigger lint warnings, and are formatted inconsistently. The lookups should read cleanly, and behaviour should stay exactly as it is.

In LoginActivity.onCreate, the four fields createaccount, loginemail, loginpassword and loginbuttton are each assigned from findViewById with a hand-written cast to TextView, EditText or Button. The spacing around those casts varies from line to line. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field types and invite a mismatch if a field's declared type later changes. Dropping them lets the compiler infer the type from each field's declaration, so the runtime behaviour is the same.

The same pattern appears in RegisterActivity, HomeActivity, WithdrewActivity and visitSecondActivity, so I am cleaning them all in one pass for consistency. I am leaving the IDs and field names alone, including the odd spellings such as loginbuttton, because renaming them would touch layouts and fall outside this tidy-up. This relies on the project compiling against an API level with the generic signature, which should be confirmed. No new test is needed. A build plus a quick launch of the login screen should show that each view still resolves and the click listener still attaches.